The ON/OFF label next to the switch in JPSwitch401 only updates when the user taps the switch. If the switch changes any other way, such as by dragging the thumb, the label no longer matches the switch. The label should follow the switch's state whenever it changes.

Right now the fragment sets the tvSwitchStatus text to "OFF" and attaches an OnClickListener to the Switch that calls updateSwitchLabel(materialSwitch, tv, v). A click listener fires only on a click. A change to the checked state that arrives any other way, for example a drag of the thumb or a setChecked call, probably never reaches it, so the label can drift from what the switch shows. I want to listen for the state change itself. OnCheckedChangeListener fires on every toggle no matter how it happens. The lambda still passes v, which is now the CompoundButton, so updateSwitchLabel should keep its signature. I'll still check that it reads state from the switch and does not depend on a click. I ignore isChecked for now because the helper already receives the switch.

The initial "OFF" stays as it is. This means a switch that starts out checked will still show "OFF" until it first changes. I'll fix the comment so it says "changes" instead of "clicked". A test should toggle the switch both with setChecked and with a tap, and confirm the label text matches the checked state each time.